The menu component is hard to read and maintain. Its layout, scrolling, drawing and item-selection code is full of noise: `0 +` arithmetic, temporaries that are assigned and never read, a null check repeated twice in a row, casts on `null` arguments, and a negated chain of conditions that returns booleans the long way. Working on it is slow and mistakes come easily. I want the component tidied so that each piece of logic reads plainly. Menus must lay out, scroll, wrap, draw and pick items exactly as they do now. Callers in other classes should be able to pass a bare `null` for the image arguments.

The menu view does its work in a form that hides what it means. Take `ensureVisible`, or the block that sets `scrollOffset`. It declares `high`, `low` and `clamped` and assigns them inside one nested min/max expression, then never reads them again. The item-sizing code keeps `height` and `widgetHeight` the same way, only to divide them at once. The wrap code writes into a local `wrapped` and copies it to `lines` straight after. The text painter makes `lineY` as a copy of `y` and uses it in four places. In every case I can drop the temporary and the arithmetic stays the same.

Some of the noise is plain redundancy. `setClip(..., 0 + titleBarHeight)`, `0 + this.titleHeight` and `usedWidth = 0 + (valueWidth + labelWidth)` lose the `0 +`. `updateItem` tests `this.itemWidgets[index] != null` twice. The title update starts `lines` at null and copies `titleLines` over it only when it is non-null, which is the same as reading `titleLines` into a final local. `isSelectable` returns false under a negated conjunction and true otherwise. By De Morgan it becomes a direct disjunction over types 0, 3, 4, 5 and 7, and the set of selectable types does not change.

The two step functions that look for the next and the previous selectable index need care. Each one saves `remaining` into `left`, decrements `remaining`, and bails out with -1 if `left <= 0`. A post-decrement compare, `remaining-- <= 0`, tests the old value and decrements in a single step, so the number of loop turns and the -1 result when nothing is selectable both stay the same. I keep the do/while shape so the first candidate is still the neighbour of the current index and not the index itself.

The `(Image[])null` casts in `setItemWidget` and `setOptionWidgetItem` are the one place where simplifying can break the build rather than change behaviour. A bare `null` only compiles if `setItem` and `setOptionItem` have no overload with the same arity that takes a different reference type in that slot. If one exists, the call turns ambiguous. So before I drop the casts I need to check every overload of both methods. The level code that builds the end-of-level panel passes `(Image[]) null` to `setItem` too, so I'll clean that call site at the same time. If the `Image` import becomes unused in either file, I'll take it out.

I could go further and split the long scroll-clamp expression into named steps, or rewrite the row-clipping maths in the text painter. But the goal is cleanup with no behavioural risk. Renaming or reordering clamp steps makes it easy to swap a min for a max without noticing. I'd rather leave those expressions as they are, minus the dead stores, and keep the `span` assignment inside the `endRow` computation as it stands. Then each edit can be checked against the old form by eye.

Tests should fix behaviour across this change. For scrolling, the resulting `scrollOffset` for items near the top, the middle and the bottom of a list longer than `itemsPerPage` should match what the old code gives, including the clamp to zero and to `totalSteps - itemsPerPage`. For navigation, next and previous should wrap around, skip unselectable types, and return -1 when no item is selectable. The wrap path should give the same lines for list type 0 and for the other types, with and without a leading image or widget. Drawing should only paint rows that intersect the clip when `y` is above the clip top.